The statistics screen, like several dialogs and the settings fragment, casts every view lookup result and every listener argument explicitly. The target SDK and support libraries now return typed views and accept the fragment's own listeners directly, so these casts are noise and draw redundant-cast lint warnings. The code should drop them while behaving exactly as before.

In StatisticsActivity.onCreate, the toolbar, chartView and the three legend TextViews (legendWin, legendDraw, legendLose) are each wrapped in a cast to their declared type around findViewById. With the generic findViewById the compiler infers the return type from the assignment target, so each cast is redundant. Removing them leaves the same field assignments and the same calls afterwards, such as setTitle, setOnEntryClickListener and setTooltips. The runtime risk is unchanged. A wrong layout type would still fail at the assignment, only through the implicit cast instead of the explicit one. I would rather apply the plain removal everywhere than suppress the lint warning, because suppression only hides clutter that is now meaningless.

The same cleanup belongs in ConsentDialogFragment, RateQuestionDialog and SettingsFragment. In SettingsFragment the casts of this and null to the preference listener interfaces are redundant, because the fragment implements those interfaces and null needs no cast. A real test would simply check that the statistics screen still inflates, binds its chart and legends, and that the preference listeners still fire. A clean compile with no new warnings is the main check.